The app's push receiver, which subclasses the SDK's push broadcast receiver, is hard to read and raises compiler warnings. The push hooks name their Bundle parameter `intent`, which reads as if it were the Intent that `onReceive` gets. `onPushOpen` calls `toString()` on a deep link that is already a string, then declares a second `deepLink` that hides the first. `onPushRegister` names its parameters differently from the method it overrides. Names should match what the values are and what the base class declares. Push handling, and which deep links open the splash screen, must not change.

Three of the push hooks in `NotificationBroadcastReceiver` take a Bundle that they call `intent`, while `onReceive` in the same class takes a real `Intent` under that name. A reader can easily mix the two up. The base receiver already calls the value `intentBundle` when it passes it to these hooks, so I'll use `intentBundle` in each override, in the `super` calls, and in the `PushMessage4` log. `onPushRegister` names its parameters `oldToken` and `pushToken`. Kotlin warns when an override renames the parameters it inherits. The base method probably declares them as `senderId` and `token`, but I still need to check that before I copy those names.

In `onPushOpen`, the code calls `toString()` on `pushObject?.deepLink` three times and then declares a new `deepLink` array that hides the nullable string. The string methods I'll call on it directly tell me it is already a String, so `toString()` does nothing and can go. Then the null check, `isNotEmpty()` and the `"{}"` comparison run on the value itself, and smart-casting covers the rest. I'll call the split result `deepLinkParts` so it no longer hides the outer name. I could keep the `toString()` calls for safety, but they suggest the value might not be a string. That is false here, and it hides what the guard really checks.

The behaviour has to stay exactly as it is. A null, empty or `"{}"` deep link launches nothing. The split on `=` drops trailing empty parts. So `"productId=123"` gives two parts and opens `SplashActivity` with `productId` set to `123` in the bundle. `"productId="` leaves one part and is skipped, because the count must be greater than 1. `"a=b=c"` puts `b` under `a` and ignores `c`. I'm only renaming things, so none of these cases should change. The comments already describe them, and I'll only change "string form" now that no conversion happens.

Other cleanups go with this one. In the base receiver, a local variable named `ObsalioPushObject` hides the type of the same name, so I'll call it `receivedPushObject`. The carousel start index should read `NMCarouselManager.KEY_CAROUSEL_PUSH_START_INDEX` directly instead of using the generated getter. The Koin factories can import `Scope` and `DefinitionParameters` and drop the redundant casts after `scope.get`. A test should send a push-open with each of the deep links above and check whether `SplashActivity` starts, and with which extra. It should also confirm that `onPushReceive` and `onPushButtonClicked` still get the same bundle the base receiver passes in.